When the EPG refresh timer fires and the current program changes, the "last notified" program never advances to the new one. The comparison is made against the wrong program, so program-change notifications can get stuck. Also, once the "load next day" flag is cleared it never comes back on when the next program falls on a different weekday, so the next day's schedule may never load. Both should track the real schedule.

In the refresh path, after finding realCurrentEpg, the code moves lastNotifiedEpg to it only when realCurrentEpg already equals lastNotifiedEpg under areSameEpg. That is circular. The case that matters is when lastNotifiedEpg equaled the previous currentEpg, meaning the user was up to date with the old program. That case should carry the notified marker forward. So I compare currentEpg, before it is overwritten, with lastNotifiedEpg. The assignment order already allows this, since currentEpg is updated only after the check. I also update the comment to match.

In the next-day logic, loadNextDay is only ever set to false when nextEpg falls on the same weekday as serverCurrentDate (via getDay, in device time zone). Nothing sets it back to true, so a stale false sticks. I'm making it a straight two-way assignment, true on a different weekday. Tests should pin down that lastNotifiedEpg advances when it matched the old current program and stays when it didn't. They should also check that loadNextDay is true when the next program's weekday differs and false when it matches.